Several job test classes each repeat the same reflective check in teardown: read the private `initialized` flag of `PPCS_APIs` to wait until the P2P library is released. I want that check defined once and shared, so the duplicated boilerplate goes away and all the tests agree on what "released" means.

In this test's teardown, after the controller is paused, stopped and destroyed, I look up the private static `initialized` field on `PPCS_APIs`, make it accessible, and poll `waitFor("P2P released", ...)` with a lambda. The lambda returns the negated field value and wraps `IllegalAccessException` in an `AssertionError`. The same block sits in LiveViewJobsTest, SettingsJobsTest, OvSettingsJobsTest and ActivityMainMenuTest. OvSettingsJobsTest wraps the exception in `IllegalStateException` instead, so the copies have already drifted. Any change to how release is detected would mean editing five places.

I'm putting the check in `AppTestSupport` as a no-argument static boolean, `p2pReleased`. The field lookup moves inside the try, so one `ReflectiveOperationException` catch handles both `NoSuchFieldException` and `IllegalAccessException` and throws `AssertionError`. A missing field then fails as an assertion error rather than an exception escaping from teardown. Each caller passes a method reference to its own wait helper, `waitFor` here and `idleUntil` in ActivityMainMenuTest. That keeps each class's polling behaviour as it is. Here, the `PPCS_APIs` and `Field` imports are no longer needed. The tests themselves already cover the refactor: teardown should still end with the P2P library deinitialised.